The check-balance screen crashes if a send-status broadcast from the top-up screen reaches it before any balance request has been made. It also clears the clerk code even when validation fails. It should ignore the stray status and keep invalid input so the user can correct it.

In CheckBalanceActivity, statuReceived calls dlg.dismissDialog() and assumes requestBalance has already created dlg. The send status is shared with the top-up screen, so a "TOPUP_SMS_SENT" broadcast can reach this activity while dlg is still null, and the app throws. I'll guard the dismissal with a null check. I'd rather not filter the broadcast by origin, because the status really is shared and a null check covers every early arrival. The other problem is in onClick, which calls clearInput() right after requestBalance() even when isInputValid() fails, so the user's input is wiped along with the error. I'll move clearInput() inside the valid branch, after the send and the progress dialog.

For the test, I'll have the existing ScreensTest case send "TOPUP_SMS_SENT" and idle the main looper before any click. That pins down that a stray status doesn't crash the screen. The test then clicks with an empty clerk code and checks that clerk.getError() is non-null. The separate TopConfirmationDialog rotation work is tested on its own in TopupActivityTest.